The S3 error-handling code for UploadPartCopy, and the other S3 operation deserializers, calls the payload-attaching and error-metadata helpers in a shape that no longer matches how those helpers are declared. It needs to build again against the current helper signatures, and every error thrown must still carry the response metadata and whatever error details were parsed.

Right now `throwUploadPartCopyError` calls `withPayload(call.response, payload)` as a free function. It also calls `setS3ErrorMetadata` as an extension on the exception. On the parse-failure path it passes only the response. Those helpers are probably now declared differently. `withPayload` is called as an extension on the response, imported from the awsprotocol runtime package. `setS3ErrorMetadata` is called as a plain function that takes the exception first, then the response, then the details. So I'll rewrite the call sites to match that shape.

I'm not adding a local shim with the old form. That would hide the mismatch and drift from the other deserializers, which need the same edit. That includes the UploadPart, GetBucketLogging, GetObjectLegalHold and GetObjectAttributes error paths. Some of them use `.also { ... }` or `.apply { ... }` blocks, where the exception becomes `it` or `this` as the first argument.

On the parse-failure path I'll pass `null` details explicitly, so the exception still gets response metadata without details. The main path passes `errorDetails`. The mapping logic stays as it is: a body-less 404 becomes "NotFound", and every code yields a plain `S3Exception`.

Tests should pin down three cases. A 404 with no body throws an `S3Exception` with code NotFound and the response attached. A malformed body throws "Failed to parse response as restXml error" with the metadata still set. A normal XML error keeps its parsed message.